Every screen that builds an ACProgressFlower loading dialog passes the bare number 100 as its spin direction. Nobody can tell what 100 means or whether it is a valid value. The dialogs should ask for a clockwise spin in a form that reads clearly and stays tied to the library's own definition.

In BloodMonitorActivity's initView, the dialog is built with ACProgressFlower.Builder(this).direction(100), followed by a white theme color and a dark gray fade color. The literal 100 is opaque. I want it clockwise, and the library offers ACProgressConstant.DIRECT_CLOCKWISE for that. Passing the named constant states the intent and follows the library's definition instead of a hardcoded value. I am assuming the constant holds the same value 100, so behavior stays the same. I should confirm that in the library before relying on it. If the value differs, the direction changes, and clockwise is what I want anyway.

The same builder chain with direction(100) appears in many other activities: Monitor, HealthServerDetail, PhysicalManager, WeightMonitor, SugarMonitor, FreeConsult, HistoricalRecord, MessageList, ReportRead, ConsultDetail and MedicalWeb. I'll change them all the same way so no magic number remains. Each file needs the ACProgressConstant import. The check afterward is a build plus a visual look that each spinner still turns clockwise.